Selecting or deselecting a dropdown option by index fails silently. An out-of-range index, or deselecting on a single-choice select, only writes a log line and the action appears to succeed. Callers need these failures raised as errors so scripts stop instead of carrying on wrongly.

In SelectOptionExecuter, each by-index block calls selectByIndex or deselectByIndex and has two catches. A NumberFormatException becomes an UnsupportedOperationException about the integer format. Anything else is caught as a plain Exception and only passed to logger.error. So when the Select has no option at that index and throws NoSuchElementException, it gets swallowed. The same happens to the UnsupportedOperationException that deselecting on a non-multiple select probably raises. I could remove the broad catch entirely, but I don't know what else it guards against. The narrower fix is a catch just before it that rethrows the exceptions callers should see.

I'll rethrow NoSuchElementException in the select-by-index block and in the block that loops over comma-separated indices. In the single-index deselect block I'll rethrow UnsupportedOperationException as well. The import of NoSuchElementException still needs a check: it must be Selenium's, not java.util's. The tests should pin these cases: select index 9, deselect "0,9", deselect "9", and deselect "0" on the single select throwing UnsupportedOperationException.